The carousel adapters no longer compile against the offer components, because `MiniMulti`, `Multi` and the related views now expose the placeholder and the click listeners as Kotlin properties instead of setter methods. The callers need updating so the module builds again, with click behaviour unchanged.

In `bind`, `CarouselHorizontalAdapter` calls `multiItem.setPlaceholder`, `setMultiButtonListener` and `setMultiContainerListener`. Once `MiniMulti` declares `placeholder`, `multiButtonListener` and `multiContainerListener` as Kotlin `var`s, those calls probably no longer resolve. Kotlin only gives `setX()` call syntax to Java accessors, not to Kotlin-declared properties. I could add explicit `setX` functions back to the component, but that would likely clash with the setter the property already generates. So I assign the properties directly.

Nothing else in `bind` changes: `setValues(item)` stays as it is, and both listeners are still replaced on every bind. The same edit is needed in `CarouselAdapter` (banner, multi, duo and end items) and in `MultiPromotionItem`. There, `setValues` now appears to need non-null arguments. A test should bind a holder, fire the selection and container clicks, and check that the listener receives the bound `item`. It should also check that the placeholder reaches the view.